The scheme repository no longer builds against the current models. Writing an applied rebate uses field names the record probably no longer has, and the period wording can't take a scheme whose window reset is unset. Rebates must save and display again.

Today periodPhrase demands a non-null WindowReset, yet the reset value I need to pass is probably nullable now. Widening the parameter to WindowReset? needs no other change inside the function: the check `reset == WindowReset.FIXED` is simply false for null. The call then falls through to the month-based branches, so a null reset with months == 3 reads "this quarter" and with 6 reads "this half-year". I prefer this over defaulting null to some reset at the call site, because that would pick a meaning the data lacks.

In the rebate application record I am writing, the arguments basisAmount and rebateGranted no longer match what the constructor probably takes, so I rename them to basisReached and rebateValue. That also lines them up with rebate.basisReached and rebate.rebateValue. The values written stay the same, and so does syncStatus PENDING. I still need to check the DAO and any sync mapping for the old names. Tests should pin down three things: FIXED wins regardless of months, a null reset still gives the month phrase, and a saved row keeps both amounts.